The OnCallBackListener callback parameters have misleading names and docs. callGetDataCallBack's first argument is called "response" but really carries a timestamp, and callRegisterCallBack's "stringToken" is really a user id. Implementers keep guessing, and each uses different names. The interface should name and document these values for what they are.

The interface declares callGetDataCallBack(String response, Throwable t, boolean success) and callRegisterCallBack(String stringToken, boolean isSucess). The javadoc calls the first a callback response and the second a token. The value delivered for get-data is a timestamp of the data received, and for register it is a user id. Because the names mislead, implementing activities have invented their own: timestamp/isNew, errors, result/isOnline. That hides what the strings and booleans mean.

I'll rename the parameters to timestamp and userid and fix the @param text. I'm keeping the signatures' types and order, so callers and the SyncServer side probably need nothing beyond a check. A deeper change, such as a typed result object, would touch every caller for little gain. For consistency I'll also align the implementers: SyncServerTest, VideoViewActivity, ViewPagerActivity, VisaulizationActivity1. Their boolean parameter becomes isSuccess or result instead of isOnline. Where a comment describes callQueryFailedCallBack as running only when online, I'll reword it so the wording matches the new parameter name. Only names change, so no behaviour changes, and the existing tests just need to compile against the renamed override.